SqlQuery exposes three accessors that all return the statement's type: getStatementType, getType and getQueryOptions. Callers pick among them at random, which makes the API confusing. The class should keep a single, clearly named way to ask for the statement type, and every caller should use it.

In SqlQuery, getStatementType, getType and getQueryOptions all return statement.getType(). The name getQueryOptions is misleading. It suggests options rather than a statement kind, and its own comment admits it returns "the kind of statement". AdsRequestBase calls getQueryOptions twice: once to set queryOptions and once when it builds the ResultMapper. InsertStatement and the SqlEngineTest call getType. I'll keep getStatementType because it says exactly what it returns, and I'll delete the other two instead of deprecating them, since callers inside the project are easy to move over.

Deleting the two methods means every caller has to change in the same step. That covers AdsRequestBase, the INSERT check in InsertStatement, and the EXEC assertion in SqlEngineTest. Other request handlers probably call them as well, so I need to search the project before I remove them. The field queryOptions in AdsRequestBase keeps its name. Behaviour does not change, because all three accessors return the same value. The existing test, which now calls getStatementType on the parsed {call ...} query and expects EXEC, is enough to confirm the type is still reported correctly.